ErrorDialog takes its argument as `dialogInformation`, while the one- and two-button dialogs it delegates to take `hebDialogInformation`. Callers using named arguments have to remember two names for the same value. The parameter name should be consistent across these dialog composables.

ErrorDialog branches on the runtime subtype of its HebDialogInformation argument. It hands one-button information to OneButtonAlertDialog and two-button information to TwoButtonAlertDialog, both of which take a parameter named `hebDialogInformation`. Any other subtype falls to an else branch that, per the comment, renders nothing. The mismatch is only in naming: ErrorDialog calls its own parameter `dialogInformation`. Each delegation therefore reads `hebDialogInformation = dialogInformation`, and callers must use the odd name out. I rename the parameter to match and leave the when-branches as they are, so no behaviour changes.

Because Kotlin named arguments are part of the call contract, every caller that writes `dialogInformation =` will stop compiling. IpmReporting does this and needs updating, and I still need to search for other call sites, previews and tests. No new test logic is needed. Existing tests keyed on the one- and two-button test tags should keep passing unchanged.